When the stored tourist uid cannot be read, tourist login should still complete. Today `fillTouristLogin` can recurse forever when reading keeps failing, because each failure starts the login again. It should fall back to a freshly built uid and return a filled body.

Right now `fillTouristLogin` catches the `IOException` from reading the stored uid. It builds a new uid from `DateUtils.getDeviceId(mContext)` with its first five characters replaced by a random string, and saves it with `saveTouristUid`. Then it calls itself to read the uid back. That only ends if the next read succeeds. If the read fails every time, for example because storage is unavailable or the save does not persist, each call hits the same catch and calls again. It probably ends in a stack overflow instead of a login.

I don't need to re-read anything: the uid I just built is already in `touristUid`. So in the catch I compute `sign` the same way as the stored-uid branch, `SignUtils.digest(touristUid + "SIGN_SALT")`, and fall through to the shared code below, which fills the body. I could add a retry counter, but that keeps a pointless round trip through storage. The generated uid is never empty, so the non-empty check passes and the body gets this uid and sign. A test should make the read always throw and check three things: the method returns, the body carries the generated uid, and the sign matches that digest.